The Screens class duplicates helpers that already exist elsewhere. It has a pass-through wrapper for obtaining view models. It also repeats the same "navigate to single/<id>" callback inline in more than one screen, and other files keep their own private copies of small composable helpers. Callers should use the shared view-model helper directly and the repeated callbacks should be shared, so there is one place to maintain each.

Right now Screens exposes a static viewModel(c, type, factory) that does nothing but call runtime.ViewModels.viewModel. Both home and the results-list screen define an identical open callback of type o4.c_2 that calls nav.navigate("single/" + id) and returns U. I'm dropping the wrapper and statically importing runtime.ViewModels.viewModel, so home's call site stays as written. External callers lose the method, though. StateRouteLambda, for instance, calls Screens.viewModel for AuthViewModel and must switch to runtime.ViewModels.viewModel. I still need to search the project for any other Screens.viewModel callers, because removing a public static breaks them at compile time.

For the open callbacks, I'll build a lambdas.ForwardingAction with selector 5 and the nav controller rather than writing another lambda. The navigation then comes from one shared class. I need to confirm that case 5 in ForwardingAction really navigates to "single/" + id and returns U, because nothing at the call site shows that. Along the same lines, a Kotlin file keeps a private text() helper that should give way to routes.Screens.text, which I should check is accessible and has the same signature. A test should pin down two things. Tapping an item in home and in the results list still navigates to "single/<id>", and the auth route still gets its AuthViewModel.